The project keeps its own small array and string helpers, such as the `ArrayUtils.toSet` call behind `rescheduleActions` in `ReminderReceiver`. These duplicate what the Kotlin standard library already provides. The helpers should be retired in favour of the standard library calls, so there is less home-grown utility code to maintain. The resulting behaviour must not change.

`ReminderReceiver.rescheduleActions` is built today by handing a `String[]` of broadcast actions to `unnamed.ArrayUtils.toSet`. The set holds boot completed, package replaced, exact-alarm permission change, and probably more actions further down. The helper only converts an array to a set, and the Kotlin runtime already has `ArraysKt.toSet`, which takes the same array. Swapping the call and the import is the smallest edit. The field keeps its raw `Set` type, and the array literal stays as it is. The same cleanup applies in `MediaQueryHelper`, where `TextUtils2.replace` becomes `StringsKt.replace` with `ignoreCase` set to false. Other callers of these helpers still need a look before the helpers can be deleted.

One edge case is iteration order. I should check whether anything relies on the order of `rescheduleActions` or on it being mutable, since the two implementations may return different set types. Membership checks behave the same either way. A test should pin down that each listed action is a member and that the set size equals the array length.